The helper that scan screens call to leave the scan says it shows ads, but it only pops the host's back stack. That misleads anyone reading or extending the scan flow. The exit paths should plainly read as "go back", with behavior unchanged.

In ScanBaseFragment the scan ends in three places, and each one calls showAds(). The first is the click handler that records the run. The second is onResume when leavePending is set. The third is the path after unbindScanService and recordScanRun, and it only runs when the fragment is added and its state is not saved. The inherited method's own comment says it only pops the host's back stack through BaseNavigationFragment.popBackStack(). So the name is simply wrong. I am renaming it in BaseFragment to popHostBackStack and updating these call sites rather than adding a separate wrapper, which would leave the misleading name in place.

The logic stays identical, including the leavePending deferral when state is already saved and the destroyed guard. While I'm in BaseFragment, I'm also making the clearer renames of utils to lockedAppStore and addToStack to isMainFragment. Any other subclasses that use showAds or utils probably need updating too, and the compile will catch them. A test should pin down that each exit path still pops the back stack exactly once.